When someone leaves the recite screen, the requests its presenter started keep running and can still call back into a view that is gone. Loading requests should be cancelled along with the screen. Submitted answers should still reach the server even if the user has already moved on.

In RecitePresenter, request() schedules the call, binds it to mRootView through ViewHelper.bindToView, and unwraps the HttpResult. Nothing registers the subscription with the presenter, so nothing cancels it when the screen goes. I plan to add doOnSubscribe(this::addDispose) in request(). That way every loading call joins the presenter's disposables and is dropped when the presenter is destroyed. I am probably relying on BasePresenter to clear these disposables on destroy. That still needs a check.

submit() also goes through request(), so the same change would cancel answer submissions too. That is wrong, because an answer should be stored even after the screen has moved on. So submit() will build its chain directly from unwrapResult and bindToView, without the dispose hook. I will leave a comment explaining why it is kept apart.

The same split belongs in MinePresenter, ReadSignPresenter and SpeechPresenter, and the dispose hook alone in TopicPresenter and SeriesPresenter. A test should check two things. First, a check-in submitted and then followed by a navigation still reaches the server. Second, the syllabus reloads after that and shows the new state.